The video feed breaks in a few ways. When the next page fails to load, or is reached while offline, that page is skipped for good: the next scroll to the end asks for the page after it. The list's load-more state is not always released, both when no fetch is started and after an error. Each drag of the character leaves one more copy of its view stacked in the container. The drawer shadow does not show on the left drawer. Timers keep running after the screen closes. The header still reads "STREAM" and should read "Viral Videos".

When the list reaches its end, the load-more listener reads VideoActivity.this.counter and starts LoadStoriesOnline with type "onload". The page number has probably already been advanced by then. In onPostExecute, count == 0 is the success path. Any other count is either the offline rebuild from cache or the error branch, which hides the overlay and shows a toast. Neither path winds the counter back, so the page that failed is never asked for again. The error branch also never calls mFlipView.onLoadMoreComplete(). Neither does the listener when it decides not to start a task, so the flip view may stay stuck in its loading state.

I'll decrement the counter in onPostExecute whenever count != 0 and the type is not "first". The first load does not move the page forward, so it must not move it back. This covers both the offline and the error outcomes. The next scroll to the end then asks for the same page again. HomeActivity has the same fault and gets the same guard. I'll also add an else to the listener that calls onLoadMoreComplete(), and call it in the error branch. The offline branch rebuilds the list, which probably resets the state already. That still needs a look.

In ACTION_DRAG_ENDED, a fresh char_new is inflated and inserted at index 0, but the old one is never removed. findViewById returns the first match, so the fields bind to the new copy, but children pile up with every drag. Removing the view at index 0 before the insert keeps exactly one character view. I'll do the same in HomeActivity.addNewView, and reset flag in its caller so the replacement runs once. The comments describing "another copy" need to be rewritten.

The value 8388608 passed to setDrawerShadow is only the relative-direction flag, with no side set. The shadow therefore probably never matches the left drawer. Gravity.START carries the side, and the import is needed. customHandler drives the character timer and a pending refresh. In onDestroy, removeCallbacksAndMessages(null) stops them from touching a finished activity. The header text becomes "  Viral Videos", keeping the leading spaces.

Tests should cover these cases. The feed can have no third page, so each fetch of it fails. Scrolling to the end twice should then request page 3 twice and show the error toast each time. Going offline, scrolling, coming back online and scrolling again should request it a third time. The adapter count should stay unchanged throughout. For the character, a drag that ends on the bottom bar, and one dropped back on its own area, should both leave one child in new_layout_l, visible, with aunty_layout gone.